Resource handling goes through several loaders whose calls for dropping a cached entry and for bulk-fetching or discarding a set of resources do not share consistent names. The map code should use the archive loader's unified cache interface, so caching behaves and reads the same everywhere and the older, scattered calls can go.

In the map code I open archive streams and drop each one from the cache at once with ArchiveLoader.release: first for the merge-block resource at 50332307, then for each region at region + 50332308 once regionLoaded is set. For the pending-location prefetch, I gather resourceIds from the set bits below 869 through encodeLocation and pass them to beginBatch. The other branch hands the array to endBatch. Sound, font and soft-key code are moving off AppTexts and DataLoader onto the archive loader's removeCached, openStream and loadBytes. So I align these calls to removeCached, loadAll and removeAll rather than keep a second set of names for the same operations.

Only the call names change, not the order. Each stream is still opened before its entry is dropped, and the region's bytes are read from that stream afterwards. I still need to check that removeCached leaves an already opened stream readable, and that loadAll and removeAll accept the same array semantics, including a partly filled resourceIds. A test should load a region and confirm it reads the same shapes and is no longer cached. It should also confirm that a prefetch followed by its release leaves no entries behind.